Calling stop() on the socket client does not fully stop it. Closing the channel triggers a reconnect, and Netty event loop groups pile up with every reconnect attempt because the old ones are never released. Stopping should end all reconnection and free the old threads, so stop() really stops the client.

Today stop() closes ch and shuts down executorService, but it leaves userid alone. The close probably fires the inactive/reconnect path, and connServer only gives up reconnecting when the user id is "0", so the client dials back in. stop() also never touches group, and each run of the connect task builds a fresh NioEventLoopGroup over the old one without shutting it down. Those threads leak. The task's isConnSucc field is set to true once and never reset, so a retry of the same runnable starts with whatever value the last attempt left behind.

So stop() sets userid to "0" before closing the channel, which cuts off the reconnect at its source rather than adding a separate flag. It then calls shutdownGracefully on group after the executor. The connect task shuts down any existing group before creating a new one and resets isConnSucc at the top of run(). The other callers that set userid still need a look, because stop() now overwrites it. A test should check that after stop() no reconnect happens and the event loop threads end, and that repeated reconnects leave only one group alive.